Several data-binding classes set view visibility with bare numbers (0 and 8), and the row binding that shows either a separator divider or a key/value pair does the same. Readers have to remember that 0 means visible and 8 means gone. The wanted outcome is that each of these assignments says plainly what state the view ends up in, with the behaviour left as it is.

In the key/value row binding, when the bound item is a separator, `separatorVisibility` is set to 0 and `valueVisibility` to 8. Otherwise the values are swapped. So the divider shows and the value layout hides only for separator rows. The numbers match View.VISIBLE and View.GONE, but that is implicit. The nearby comment hints at the intent, yet the literals still force the reader to decode them. I will write the named framework constants with their full android.view.View qualifier. That avoids touching the imports in each file and makes the edit easy to apply the same way across all the other bindings.

Some comments in those files exist only to explain that 8 is GONE. Once the names are written out, those explanations are redundant, and I can trim them where they only restate the mapping. The dirty-flag logic stays as it is. The values are identical, so behaviour does not change. A test should pin that a separator item yields a visible divider and a gone value layout, and that any other item yields the reverse.